The class that holds the shared intent and bundle extra keys (REQUESTDATA, TRANSACTION_TYPE, CARD, MERCHANTID and others), and the callback interface that date-picker screens receive, have names that say nothing about what they do. Anyone reading the payment, charity, insurance or balance screens cannot tell from the imports what these types are for. I want them to have descriptive names across every file that uses them. Extra keys, screen behaviour and callback flow must stay exactly as they are, so screens still find the data passed to them.

Today the payment fragments and activities build and read their arguments through keys taken from the nested enum `write` inside `setMenuVersion`. `CardPaymentFragment`'s factory puts the model under `REQUESTDATA.toString()` and the transaction type under `TRANSACTION_TYPE.toString()`, reads the model back when Next is tapped, and reads both back when the dynamic PIN layout is tapped. Other screens read the same key class, some through `name()`. The date-picker hook `RemoteActionCompatParcelizer(String, String, isAirConditioning)` takes a callback whose type name has no link to picking an item. Neither name tells a reader the role of the type, and that is the whole problem. No behaviour is wrong.

I am renaming the types rather than adding wrappers or aliases next to them. A second name pointing at the same constants would leave two spellings in use, and readers would still meet the unclear one. So `setMenuVersion` becomes `IntentExtraNames` and `isAirConditioning` becomes `ItemPickListener`. While I am in the same imports I also rename the other unclear types: `hasNext` becomes `CharityAmountFocusListener`, since CharityActivity uses it as the amount field's focus listener, and `setDeviceName` becomes `PaymentServiceCaller`. Every import, every reference and every override signature has to change together. Any class that implements the picker interface or overrides `RemoteActionCompatParcelizer` with the old parameter type would stop compiling, so I need to sweep the whole project, including the files I have not opened yet.

The main edge case is the keys themselves. They come from enum constants, and I only rename the outer class, not the constants or the nested `write`, so `name()` returns the same strings as before. `toString()` should too unless `write` overrides it in some way tied to the class name. That needs a quick look, though an override based on the outer name seems unlikely. Keys written by one screen and read by another must still match, as in CharityActivity reading MERCHANTID and PAYERID or FireInsuranceMerchantInfoActivity reading REQUESTDATA. Anything that refers to these classes by string, such as keep rules, reflection or manifest entries, probably needs updating as well and should be checked.

A test should pin down that key values do not change. It should create `CardPaymentFragment` through its factory with a model and a transaction type, then confirm the arguments Bundle returns both under the same key strings as before. It should also assert that the `name()` and `toString()` forms of the keys match the expected literals. Beyond that, a full build is the real check, because it shows that every implementor of the picker callback and every caller was updated.